Holding the undo soft key past the start of the move history corrupts the game state. Each repeat keeps stepping backward through the circular history, even after it runs out of real entries. Undo should stop cleanly at the oldest recorded move, no matter how long the key is held.

In ChocoCanvas, each undo step first decrements m_undoPos modulo 64 and then checks whether m_undoBuffer at that slot holds a move greater than zero. When the slot is empty, nothing is reverted, but the position has still moved. Holding the soft key repeats undo every CLICK_DELAY frames because m_keyPressed stays set. So a long hold keeps walking m_undoPos backward through empty slots and wraps around the 64-slot ring. It can land on stale or unrelated entries, and later undo and record steps then work from the wrong position. The fix is to look at the previous slot, (m_undoPos + 64 - 1) & 63, without moving, and to decrement only when that slot holds a move.

The test in LevelTest presses SOFT_LEFT at a state where undo has nothing left and holds it for 70 repeats of 8 frames, which is more than 64. It waits for m_softKey to go negative and then asserts that both pieces and the rabbit have not moved. A follow-up push then shows the map is still consistent.